When a player rides a saddled slime and holds the forward key, the test only checks that the slime moves on the server. It does not check that the rider is carried along, either in the server's view or on the client. So a rider left behind, or a client that never sees itself move, would go unnoticed. The test should cover both sides.

Today the slime test in SmallContentTest holds KEY_W for five client ticks and then releases it. It then asserts that the slime's field_70161_v has risen by more than a block and that the slime is still alive. It says nothing about the player. If the mount moves on the server but the rider stays where it was mounted, or if the client never learns of the move, the test still passes. Another changed test checks the forward key on both sides for a walking player, and riding should be held to the same standard.

I'll widen the comment and add two checks. The first asks the server, through CoreHost.server, that the player's x and z match the slime's exactly, as a list of two zero offsets. The second asserts that h.clientPlayer() has also moved past the start z plus one. I leave the y offset out, since the rider probably sits at some height above the slime. The exact-zero comparison may be fragile and needs a look. It holds only if the riding update puts the rider exactly over the mount on x and z.